The three-button variant of the dialog `show` only writes a log line. No dialog appears, and the calling game thread gets no answer. The game needs a three-choice dialog, for example a menu with Shop, Ranking and Back. It should behave like the one- and two-button versions: not cancelable, the caller waits until a button is tapped, and the tapped label goes back to Unity. Separately, titles with surrounding spaces are shown untrimmed, even though the code appears to intend trimming them.

Right now `show(title, message, b0, b1, b2)` logs "show3" and returns. It never calls `dispDialogCore`, so nothing is displayed and Unity is never told anything. `dispDialogCore` handles `btn_count == 1` and `btn_count == 2`. In the two-button branch it sets up the first two buttons, each with a listener that sends the label to Unity via `setUnityMethodFromBtn` and `UnitySendMessage`. Each listener then calls `lock.notify()` so the waiting caller can continue. The title bug has a simple cause: `str_title_blank_cut.trim()` is called on its own line and its result is thrown away, because Strings are immutable. The untrimmed string is what goes to `setTitle`.

I'll make the three-button `show` pass `str_button2` with a count of 3. I'll widen the two-button branch to `btn_count >= 2` and add a nested `btn_count == 3` block that sets a negative button. I prefer this over a separate third branch because the first two buttons are set up the same way in both cases, and copying them would let the two paths drift apart. The third listener must follow the same pattern: synchronize on `lock`, send the label, log, notify. Otherwise the caller would stay blocked forever. A null or empty label should fall back to " ", like the other buttons, so the button still shows and still reports. For the title, I'll pass `trim()`'s result straight to `setTitle`.

Tests should run `show` from a separate thread, wait until it is waiting and a dialog exists, then tap the button. They should check the trimmed title, that the dialog is not cancelable, that the third label sits on the negative button, and that Unity receives "DialogReceiver DialogResponse Back". Finally they should check that the game thread ends. The example host's wait loop should also wait for the dialog to exist, not only for the thread to be in WAITING, probably because the thread can reach that state before the dialog is built.